When an activity shows the loading dialog a second time with a different message, the dialog still shows the first message, context and cancel setting. Each call should display the message and cancel behaviour passed in, so users see accurate progress text.

Right now showProgressDialog in BaseActivity builds mLoadingDialog through JMLoadingDialog.Builder only when the field is null. After the first call the cached dialog is reused, so a new str, a different candcel flag, or a different context are silently ignored. The existing comment even admits this. The straightforward fix is to build a fresh dialog on every call. Another option would be to update the message on the existing instance, but I don't know that JMLoadingDialog exposes a setter for the message or the cancel-outside flag, so rebuilding is the dependable route.

Before replacing the field I call hideProgressDialog, so a dialog that is already showing is dismissed and not left orphaned on screen when the reference is overwritten. I still need to check that hideProgressDialog tolerates a null mLoadingDialog on the first call. A test should call showProgressDialog twice with different messages and cancel flags and assert that the visible dialog reflects the second call, with only one dialog showing.